The scrolling backdrop picks its layers from resource fields with generic names like backdropFar, tileTopA, cloudA, treeA, hillA, sunA and groundA. These names say nothing about the art, and some point the wrong way: the "cloud" pair is really the beehive strip and the "tree" pair is really the log strip. The asset holder is being moved to names that match the actual images (sky by time of day, lake mountains, grass, beehive, logs, night forest, autumn forest). The backdrop needs to use those names, and every level state must keep exactly the same layers in exactly the same places.

Right now the draw method switches on the level state. For states 0, 3, 4, 5, 6, 7, 8, 9 and 10 it first draws a fixed full-size backdrop at layerYBottom, ignoring the scroll offsets. It then sets currentColor and draws two scrolling pairs. The upper pair sits at layerYOffset with layerHeightTop, and the lower pair sits at layerYTop with layerHeightBottom, both shifted by game.scrollX and game.scrollY. States 1 and 2 skip the backdrop. State 99 draws only the upper pair. When showExtras is set, the tree pair is drawn again at y 655 with a negated height, and A and B are swapped against the lower pair's positions.

The trouble is only in naming. The asset holder is getting names that describe the art, so the fixed backdrops become the day, afternoon and night skies. The scrolling pairs become lake mountains, grass, beehive, logs, night forest, mid-distance autumn forest and near autumn forest. The neighbouring actors are moving the same way: the player and enemy now pull spider and mosquito animations and regions by descriptive names. This file has to follow or it stops compiling, and mixing old and new names in one place would just be confusing.

One option is to keep the old field names alive as aliases in the asset holder so this file could stay as it is. I'd rather not. Two names for one texture is exactly the confusion this rename is meant to remove, and "cloudA" for a beehive strip would keep misleading whoever reads the switch next. So I map each name one-to-one and leave everything else alone:
- backdropFar becomes the day sky, backdropMid the afternoon sky, backdropNear the night sky.
- tileTop becomes the lake mountains and tileBottom the grass.
- cloud becomes the beehive and tree becomes the logs.
- hill becomes the night forest.
- sun becomes the mid autumn forest and ground becomes the near autumn forest.

No position, height, offset or colour call changes.

The mapping has a few combinations that look odd but must stay exactly as they are:
- State 5 puts the night sky behind the lake mountains and grass.
- State 10 puts the afternoon sky behind the night forest and logs.
- States 8 and 9 pair the night forest with logs, not grass.

A tidy-minded rename could easily "fix" these, so I keep each case's textures matching its old counterpart. The extras block also needs care: the second log texture still goes at scrollXTop and the first at scrollXBottom, keeping the swap. The 655 y position and the negated x() stay untouched. State 99 keeps only the beehive pair, with no backdrop and no lower pair.

Beyond this file, the asset holder itself has to declare and load the new fields. Any other user of the old backdrop names probably needs the same treatment, and I still need to search the project for leftover references to backdropFar, tileTopA, treeA and the rest. The last colour reset to whiteColor after the switch is not part of this and should stay.

For a test, I'd render through a recording batch for each state value: 0 through 10 and 99. For each one I'd check the ordered list of textures with their x, y and height arguments against the pre-rename mapping. That pins down that only the identities changed and that the odd pairings in 5, 8, 9 and 10 survive. A second case with showExtras on should confirm the swapped log order at y 655 with a negative height. A plain compile against the renamed asset holder catches any missed reference.